The capture button listener in the camera widget no longer compiles against the current camera control interfaces and camera layout. The processor interfaces it checks for, the subscription source, the frame callback holder and the state callback holder, now take a type parameter. The layout's front-facing flag and flash kind are also named differently now. Until the listener matches them, the widget cannot be built. It should build again and keep its behaviour: video starts subscribe once, video ends close the back flash, and snapshots arm the right callback, with or without the front solid flash.

Today the listener reads `layout.activeImageProcessorSource` and tests it with bare `is Subscribable`, `is FrameCallbackHolder` and `is StateCallbackHolder`. It then relies on the smart cast to call `subscribe`, `setFrameCallback` or `setStateCallback`. Those interfaces are generic now, and Kotlin rejects an `is` check on a generic type that has no type arguments, so none of these branches compile. The listener also reads `layout.frontFacing` and `layout.flashMode`. `FlashListener` already writes `cameraLayout.flashType`, so the flash kind lives under that name. I expect the facing flag is now `isFrontFacing`, and I will check that on the layout.

The `is` checks have to become star-projected: `Subscribable<*>`, `FrameCallbackHolder<*>`, `StateCallbackHolder<*>`. A star projection alone is not enough, though. Those methods take the type parameter as an argument, so on a `<*>` receiver they accept nothing useful. I therefore cast to the concrete type each branch uses. `captureObserver` is a video observer, so the subscription is `Subscribable<File>`. Frame and state callbacks deliver a `Bitmap`, which matches `NewSessionEndCallback` being a `(Bitmap) -> Unit` and `captureCallback` feeding `onImageTaken`. Since the casts are unchecked, I put `@Suppress("UNCHECKED_CAST")` on the class instead of at each site. `CaptureEndTask` makes the same `StateCallbackHolder` call, so it gets the same treatment.

The other route the code suggests is giving `activeImageProcessorSource` a more specific declared type, so no cast is needed. But that property holds whatever processor the session supplies, and the capabilities are mixed in optionally. Each branch already asks which capability the object has, so keeping the runtime checks and casting at the point of use changes the least. `as?` would not add anything either, because after the `is` check it cannot fail at that moment.

The cost of an erased cast is that a holder that actually expects some other payload is not caught here. The mismatch would only show up later, as a ClassCastException when the callback fires. That trade seems acceptable, since the layout supplies both sides. Nothing else in the flow changes. The `captureSubscription == null` guard still prevents a second subscription on a repeated start. The flash is closed at video end only when `flashEnabled` is true and the camera is not front facing. The front solid path still marks `flashBehavior.capturing` and picks either `NewSessionEndCallback` or the delayed `CaptureEndTask`, depending on `useFrameCallback`.

A test should check the following with a fake processor. Starting a video with a `Subscribable` source subscribes exactly once, even across two starts. Ending a video calls `flashCloseable.close()` only for an enabled, back-facing flash. A front solid snapshot with `useFrameCallback` installs a `NewSessionEndCallback` on the frame holder. A plain snapshot installs `captureCallback` on either the frame holder or the state holder, depending on `useFrameCallback`.